The texture-region fields on the main activity carry names that have nothing to do with the art they hold. The level-select screen builds its play card from `playLogoRegion`, its size and speed slider bars from `adLoadIconRegion` and `interstitialIconRegion`, and its back button from `bannerAdRegion`. That makes it look as if ad graphics are being drawn as buttons, so anyone touching layout or assets has to trace each loader to learn what is really on screen. The fields should be named for what they display, and every scene should keep drawing exactly the same images.

Today the level-select scene builds four sprites from fields on `MainActivity`. The `PlayButton` gets `playLogoRegion`. The two `VolumeSlider` bars get `adLoadIconRegion` and `interstitialIconRegion`; they are told apart by their final argument, 0 or 1, and their knobs are tinted from hex channels ("24","dc","00" and "ce","e6","00"). The `BackButton` gets `bannerAdRegion`. The sizes and positions come from arithmetic on `cardWidth`, `cardHeight` and `buttonSize`, and the comments spell those numbers out. None of that is wrong. The trouble is the names: reading "interstitialIcon" next to a speed slider tells a reader nothing true about the texture.

The cause sits in `MainActivity`. Its block of `TextureRegion` fields, and the textures built in `loadTextures`, use labels that seem to come from the asset openers (`LoadingImageOpener`, `ShareMoreAssetOpener`, `PlayLogoOpener` and so on) and not from what each image is for. I plan to rename the fields by purpose. The play art becomes `playRegion`. The slider bars become `sizeScaleRegion` and `speedScaleRegion`, which matches the existing `sizeIconRegion` and `speedIconRegion`. The back art becomes `backRegion`, the slider knob `pointerRegion`, and the progress bar's rectangle `rectangleRegion`. Related ones follow the same rule: `exitRegion`, `shareRegion`, `facebookRegion`, `instagramRegion`, `rateRegion`, and `jamRegion` for what `getJamRegion` already returns.

I'm choosing a plain rename over wrapping regions in accessors or reorganising the loaders. The only need is readability, and renaming the fields in place changes no behaviour. Each use site keeps its constructor shape, so this scene only swaps the argument names; coordinates, scales, tints and z-indices stay exactly as they are. Adding a lookup layer would bring in new code paths for no gain.

This is a cross-file rename, so every reader of each old field has to move in the same step or the build fails. `GameScene` uses the play, exit, share, Facebook, Instagram and rate regions. `VolumeSlider` builds its knob from the old video-icon field. `ProgressScene` uses the old rect-exit-alt field twice, for the track and the fill. `MainActivity` itself assigns these fields inside `loadTextures`. Any other scene that touches these fields probably needs the same update, so I'll search for each old name before I finish. The main risk is pairing a new name with the wrong texture. `appsAdsRegion` and `loadingImageRegion` keep their names, so I need to be careful not to confuse them with the renamed "alt" and "second" variants beside them.

Since behaviour shouldn't change, what a check should pin down is identity. After `loadTextures`, each scene sprite should hold the same region object it held before the rename: the level-select play card, both slider bars, their knobs and the back button. A successful compile shows no reference was missed. Checking the screens by eye, with the size bar above the speed bar and the same tints, shows no two regions got swapped.